Across the RecyclerView adapters, simple methods store a value in a temporary local only to return or log it on the next line. One adapter also casts values that are already doubles, and another boxes a value before formatting it. This noise makes the adapters harder to read and review. The goal is a behavior-neutral cleanup: same rows, same percentages, same logging, tidier code.

In InvestNewAdapter, onCreateViewHolder inflates home_recyview_item and puts the new ViewHolder1 into a local holder before returning it. The percent helper formats through NumberFormat into a local result and then returns it. In the bind path, MyApplication.memberInvestor is copied into a local hh only to pass it to Log.d. None of these locals is reused, so I can return or pass each expression directly. The same holder pattern appears in nearly every adapter, and InvestFreeAdapter and ProductAdapter have the same percent helper, so I'll fix them all together to keep the code consistent. ProductAdapter's percent also casts num1 and num2 to double when they already are, so that cast goes too.

The one change that isn't purely cosmetic is in WithdrawAdapter. It currently wraps getDrawMoney in Double.valueOf before calling String.format. Removing that is only equivalent if getDrawMoney already returns a floating-point type. If it returns a String, "%.2f" would throw at runtime, so the getter's type still needs a look first. The comment there mentions Double.valueOf, so it needs updating as well. A test should confirm that percent still gives two-decimal percentages and that withdrawal amounts still render as "1500.00".